The school info screen does not work as intended. Several toolbar, list and adapter calls use short, unclear method names instead of the normal action bar, layout manager and adapter methods. The screen-view analytics event is built from an image-target class rather than an event object. The small inline video player also misbehaves: its play button pauses the video instead of resuming it. The screen should be moved onto the reworked video player's API so that the small player loads, mutes, resumes, loops and closes correctly, and the view event is logged with the school name and id.

Right now the activity mixes working code with calls I can't read. On the support action bar it calls x(...), t(...), s(true) and u(true). On two LinearLayoutManagers it calls G2(0) and I2(true), and on the info adapter it calls m(). From the arguments and context, the intent is plain: set the title, toggle the title display, enable home-as-up and the home button, set horizontal orientation, enable the smooth scrollbar, and notify the adapter of data changes. I'll use those named methods. The meaning stays the same: updateToolbarState still shows the title only when the bar is collapsed, and showEmptyState still refreshes infoAdapter when it exists. The same toolbar and list calls appear in other screens such as the step search and discovery video activities, and they need the same fix.

The analytics call in requestSchoolData passes a SizedBitmapTarget, built from the context, the trimmed share name and the school id, to AnalyticsHelper.logEventData. That is an image-loading type, not an event. I'll build a school-view event from the same trimmed share name and school id. The title keeps using StringUtils.trimToEmpty, so a null share name still becomes an empty string in both the title and the event.

The bigger issue is the small video player. SuperVideoPlayer now exposes loadAndPlay, resumePlay, replay and close, and its callback has onPlayFinish, not onComplete. The old flow was setVideoPath followed by play, with a stray pause in stopVideo and a stopPlayback before play on completion. I'm folding each of these into a single loadAndPlay or replay call rather than keeping a set-path-then-play pair, because the player now owns that sequence. The third argument flips meaning. The old setVideoPath took a sound-on flag and got false for the muted initial start. loadAndPlay takes a muted flag, so the initial start passes true, and stopVideo passes !soundOn where it used to pass soundOn. Getting this backwards would start the small player with sound on, against the comment that says it starts silent.

The small play button's click handler currently calls pause() and then sets the volume and hides the button, so tapping "play" actually pauses. It should call resumePlay. The setVolume(isMuted()) line stays, with its note that isMuted returns soundOn. Both release() calls become close(). One is in the small-player teardown and one is in the full player's stop path, which still logs the stop event with watch_time before closing and then nulls videoPlayer.

Several edge cases stay as they are. stopVideo still returns early when the proxy URL is empty. The initial small player still starts only when a proxy URL exists, with the controller disabled and auto-hide off. smallVideoClosed is still cleared so a later app-bar expand stops the player again. The loop in onPlayFinish still runs only when getVideoUrl is non-empty and the player is non-null. It reports the stop with getMaxPosition, replays from the start and logs a new play at 0. I need to check that replay really restarts from position 0, because the old code got that from stopPlayback.

Tests should check these behaviours:
- On open with a proxy URL, the small player loads at 0, muted, with the controller off.
- Tapping the small play button resumes playback, applies the volume and hides the button.
- stopVideo loads at the stored play position with mute set to the inverse of soundOn.
- On finish, a stop is reported with the max position and then a play from 0.
- The toolbar title and the logged event both carry the trimmed share name and the school id.
- showEmptyState triggers a data-set refresh on the adapter.